Our dialog fragments pick the buttons to tint with bare numbers like -2 and -1. Readers have to know Android's button constants to follow the code, and comments exist only to explain those numbers. Button lookups should say which button they mean.

In OptionPickerDialog, styleButton calls alertDialog.getButton(-2) to tint the negative button with shared_accent. It runs from the show listener because the comment notes the button is null until the dialog is shown. The -2 only makes sense if you know it is DialogInterface's negative-button value. Many sibling dialogs use the same -1/-2 pattern, and some carry Javadoc that exists just to decode the numbers. I'll replace the literal with DialogInterface.BUTTON_NEGATIVE and update the inline comment to name the constant. I won't add a shared helper, because the dialogs style different buttons with different colours, for example delete_text on some positive buttons.

Behaviour doesn't change, since the constants hold the same values. The show-listener timing stays as is. The sibling dialogs need the same swap. Their comments that explain -1 and -2 probably need a look so they don't go stale. A rendering check that the negative button keeps the accent colour is enough.